The report dialog content class is nearly unreadable. It refers to the composer, state holders, function interfaces, typography, colour scheme and layout helpers through opaque short names like q0.q_2, K4.n_2 and N1_2, and its entry point is a method called r. No one can tell which Compose calls it makes or review it safely. The comment on the default mode also calls its first value the microphone permission, but that value goes to the navigation content. Please rewrite it against the named Compose, Kotlin and navigation APIs, as the sibling UI classes are being rewritten, without changing what it draws or how it recomposes.

Today ReportDialogContent implements an interface named K4.n_2 whose single method r takes a composer and a changed-flags value. It switches on mode. Mode 0 remembers an ActionCallback keyed on the ChatMsg and passes it to a text button. Mode 1 emits a column with 8 spacing that holds a title made from first and third, an outlined text field bound to the message state, and a fixed note about reports and muting. The default mode builds a top bar from three composable lambdas. The logic is sound. The trouble is that every type and call goes through a name like q0.W_2, o1_2.h or C0.l_2.b, so reading it means guessing what each one is.

I'll make the class implement Function2 with invoke, since that is the two-argument composable lambda shape. Then I'll map each opaque call to what it does: A and P become getSkipping and skipToGroupEnd, U and r(false) become startReplaceGroup and endReplaceGroup, K and e0 become rememberedValue and updateRememberedValue, the sentinel q0.m_2.a becomes Composer.Companion.getEmpty(), and y4.q_2.a becomes Unit.INSTANCE. State fields become MutableState, and the constructor for mode 1 takes a MutableState for the message. Some mappings I'm inferring rather than reading. I take field l of the typography to be bodySmall, o to be labelSmall, and s of the colour scheme to be onSurfaceVariant. I'll check each one against the rendered dialog, because a wrong guess changes the look without any error.

I'll keep the hand-written node emission in mode 1 instead of swapping it for a plain Column call. Replacing it would change the group structure and keys, and this task is about naming, not restructuring. I'll read getInserting once into a local so the node creation and the composite-key check agree. The old single helper that wrote the composite key becomes an explicit updateRememberedValue followed by apply. The comparison uses Intrinsics.areEqual, so the boxed Int from rememberedValue compares correctly. The column-policy, local-map and modifier setters go through a small set helper. Text, spacedBy, the colour accessor and TopAppBar also go through a bridge class. I still need to check that this bridge exists in the project with matching signatures, because the top bar call's trailing argument list has to line up with it exactly.

The default mode's first value is cast to a type named i2.A_2, stored in a variable called microphonePerm and described as the microphone permission. It is only ever passed to NavContent, so it is probably the NavController. I'll type it that way and fix the comment. Every caller that builds the default mode then needs a look to confirm it passes a controller. The composable lambdas move to rememberComposableLambda with tracked set to true and changed flags of 54. I need to confirm that matches how y0.b_2.c behaved for these keys. The top bar's fourth argument becomes a Function3 cast.

The edge cases are in the remember semantics. Mode 0 must still rebuild its callback when changed(msg) reports a change. Mode 1's StreamUrlChangeAction must still be created only once, keeping the state it first captured. The skip check still requires the low two bits to equal 2 and the composer to be skipping. SettingsPanelContent, TermsContent and ListItemContent get the same treatment, so shared pieces like the bridge and the sentinel should be handled the same way across all of them.

A compose UI test should pin down what must not change. The title for id "id7" and name "guest" reads "id7: guest". The note text appears verbatim. Typing into the field updates the message state. Mode 0's button invokes the callback for the current message after the message changes. A recomposition with unchanged inputs skips the body.